Key presses in our UI test helpers pass raw integer codes to the keyboard: 17 for Ctrl and 10 for Enter. Readers have to guess what each number means, and some call sites carry comments explaining it. The list box multi-select code in this file does this in several places. I'd like every Ctrl and Enter press and release across the helpers to name its key, so the intent is clear from the call alone and wrong codes are easier to spot.

In this list box class, both multi-select paths (by id and by text) click the first option plainly. From the second option on, they hold Ctrl by calling keyboard.keyPress(17). They release it with keyRelease(17) in a finally block, and also just before throwing UIUnitInvalidSelectionException when a text resolves to "--1". The literal 17 is only explained by comments such as "Hold the Ctrl key (17)". The same literal appears in other helpers, along with 10 for Enter.

I'll replace the literals with the java.awt.event.KeyEvent constants, VK_CONTROL and VK_ENTER, and import KeyEvent. These constants have the same values, so the codes sent to IKeyboard are unchanged, assuming IKeyboard takes AWT-style key codes. The existing comments suggest it does, but I should confirm against the implementation. I prefer the standard AWT names over a project-local constant class: they are already well known, and they remove the need for the "17 is Ctrl" comments. Where a comment only explains the number, I can drop it. The comments in this file that mention 17 can stay or be trimmed.

The control flow stays exactly the same. The press still happens only at index 1, the release still runs in finally even when only one option was clicked, and the early release before the exception remains. The other helpers (message map, MIME type zoom, user manager, shape connectors) need the same substitution, and their remaining callers probably need a look too. Existing multi-select tests should pass unchanged. A useful check is that VK_CONTROL and VK_ENTER equal 17 and 10, so behaviour is identical.